The list adapters and click listeners in the calculator screens still use placeholder parameter names like arg0 and arg3. That makes the callbacks harder to read and maintain. They should use descriptive names such as parent, position and id, with no change in behaviour.

In MedMathCategoriesActivity, the anonymous OnItemClickListener takes onItemClick(AdapterView<?> arg0, View v, final int position, long arg3). The adapter's getItemId(int arg0) returns arg0 cast to long. These are probably leftover generated stubs. They hide what each argument means, even though the rest of the class already uses meaningful names like position and parent in getView. I will rename them to parent, id and position. That matches the Android callback signatures and the naming in getView.

This is a pure rename. The method bodies do not use the renamed parameters except in getItemId, which keeps returning the same value. So behaviour stays identical, and no new test is needed beyond confirming the project still compiles. The same placeholder pattern appears in the sibling activities: the category list, the single-category screen, the calculator list and the MedMath list onClick. I will rename those too for consistency. I will leave the existing "postition" misspelling alone, because it is outside this rename.